In ActionBarPresenter, the code that builds the loading-view URL stores a base64-encoded payload on the browser window. The local variable holding that window is named `$wnd`, an unclear name that reads like a GWT JSNI token. Rename it to something plain and readable, and keep the behaviour exactly as it is.

When a payload is present, the method makes a reference key from "x4pPostHelper_" plus the current time in milliseconds. It casts the document to an Element and reads its "defaultView" property to get the window. It then sets a property on that window under the key, with the payload bytes base64-encoded, and appends the key to LOADING_VIEW_BASE_URL. The local holding the window is called `$wnd`. That name is legal Java, but in GWT `$wnd` has special meaning inside JSNI native code, so in ordinary Java it reads oddly and may make readers think there is native code here.

I'll rename the local to `window`, which says what the object is. Its type stays Element, and the cast chain, property name and encoding do not change. The variable is scoped to the if block, so no other code needs to change. `window` could clash with an imported GWT Window class, but that only matters for type names, not locals, which are resolved separately. Behaviour is identical, so existing tests need no change. A test, if any, should confirm the key still appears in the URL and the window property holds the encoded payload.